The forgot-password flow is broken. Its reset request sends the user's number, the OTP and the new password to the server in the wrong order. An OTP that comes back from the server to the new-password screen is ignored. Users can't reset a forgotten password and need to be able to.

At present NewPasswordActivity calls restClent.resetPassword with otpData first, then "F", then mobile_no, confirmPassword and mobile_code. Other call sites to the RestClient helpers (getOtp, resentOtp, getUserLogin) are being reordered alongside this, which suggests the RestClient methods probably have new parameter orders. For resetPassword the order now runs mobile number first, then the "F" flag, the password, the OTP and the mobile code. I keep the values and only change their positions to match. I'll still check the RestClient signature to confirm this.

The screen's response handler also has no branch for OtpResponseModel, so a fresh OTP, for example from a resend, is dropped silently. I'm adding an instanceof branch. When there is no error it stores getOtp() into otpData. When there is an error it shows getMessage() if that string is valid. The new ForgotPasswordActivity handles the OTP response the same way before it passes "otp", "mobileno" and "mobile_code" in the bundle. A test should confirm that the reset request carries the right values in each position, and that an incoming OTP replaces otpData.